The SdtSendData_Options class, like its sibling SendData types, is hard to read. It names its own package's types in full (uy.com.prinoto.jpush...) everywhere. Clone() is wrapped in a catch-all that rethrows through a private helper and carries a comment explaining it. The numeric reader casts to long a value that is probably already a long. None of this changes behaviour, but it hides the real logic and makes reviews noisy. I want these classes brought to a plain, consistent form, with the same public signatures and the same runtime behaviour.

Today SdtSendData_Options refers to itself and to StructSdtSendData_Options by fully qualified name. That happens in the no-arg constructor's ModelContext, in the struct constructor, and in Clone, setStruct and getStruct. Both types live in the same package, so the simple names resolve to the same classes and the signatures stay identical. Clone calls clone() inside a try that catches any Throwable and passes it to sneakyThrow. That generic helper throws the same object back unwrapped, so the caller sees exactly what clone() threw. Removing the try, the helper and its comment therefore changes nothing observable, provided clone() as inherited from GxUserType declares no checked exception. That still needs a check: if it declares CloneNotSupportedException, the plain cast will not compile.

The numeric reader ends with (long)(GXutil.lval(s)). I believe lval already returns long, which makes the cast redundant. Confirming that return type is the one fact this step depends on. If it returned a double, dropping the cast would break compilation, not silently change results. The surrounding comments stay as they are. Non-numeric text still yields whatever lval returns, and formatError stays set until the next readxml resets it. I am not touching that behaviour here.

I prefer deleting the wrapper outright to keeping it with a narrower catch. A narrower catch would suggest some exception is expected and handled, and none is. Keeping the qualified names for "safety" buys nothing either, since no same-named type from another package is in play in this class. The sibling classes follow the same pattern and should get the same treatment so they stay uniform. SdtSendData_SMSMessage, SdtSendData_Message and SdtSendData_Notification each need their sneakyThrow removed, and in Notification the (Type)null casts in the SetNull methods go too. Once the helper is gone, I should search each class to confirm nothing else calls it.

For tests, Clone should return a distinct instance of the same class with equal field values, and mutating the copy should leave the original alone. A setStruct/getStruct round trip should reproduce every field, and setStruct should still leave nullIndicator at 0 even for a struct holding only defaults. The numeric reader should return the expected long for valid text and lval's result for non-numeric text, with formatError set in that case.